MessagerTest, the test that checks broadcast-bus events reach the callbacks registered for their type, should not depend on the app's own startup code. Today it runs under whatever Application the manifest declares, so startup work outside the bus can break or slow a test that only needs a Context.

The test runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no config, Robolectric builds the Application class the manifest names and runs its startup. Other startup pieces are changing alongside this: a BaseApplication that reads manifest meta-data, a CrashHandler that swaps the default uncaught-exception handler and writes crash files, and a lifecycle tracker that logs. If the manifest points at an application that sets these up, the bus test probably inherits that setup, such as file access or global handler state, none of which concerns message delivery.

The simplest fix is to pin the test to a plain android.app.Application with @Config on the class. The bus only needs a Context and the main Looper, which shadowOf still drives. I could write a test subclass that skips the heavy steps, but that copies startup logic for no gain. The test should still show that an event reaches every callback for its type and none for other types.